Some callers of the UI helpers can't use them as they stand. They may have no SSPEngine yet when opening the lock screen, or nullable title and message strings for the busy dialog. They also need to cancel a scope's children without extension-call syntax. The helpers should accept these calls without forcing casts or workarounds.

Today openLockActivity in UiUtils requires a non-null SSPEngine, and showBusyDialog requires non-null title and message. Both of those strings go straight into AlertDialog.Builder, whose setTitle and setMessage setters take nullable CharSequence anyway. So widening the parameters to nullable costs nothing in the dialog path. openLockActivity is different. Wherever it uses sspEngine inside the body, I need to check that the code handles null before handing it on, probably with a safe call or by passing it through to something that already accepts null. cancelChildren is a CoroutineScope extension defined inside the companion object, so outside the class it only resolves with awkward imports or a with(UiUtils) block.

Rather than add overloads, I'll turn cancelChildren into a plain function taking the scope as its first parameter. Its behaviour stays the same: it cancels the Job's children, leaves the Job active, and returns null when the scope has no Job. Every existing extension-style call site has to be rewritten to the new form, and I need to search for them. A test should pin down two things. First, a Job-less scope yields null. Second, after cancelChildren the children are cancelled while the parent stays active.